The Dialogs helper methods have vague names. Message dialogs go through showMessage and confirmations go through showConfirm. These names do not say what kind of dialog appears or what it returns. We want clearer names used consistently across the IDE, including the script editor's JDK-download failure message, with no change in behaviour.

In ScriptEditor, a failed JDK download throws a BuildException. The code catches it and calls Dialogs.showMessage with the project, the title "Download failed", a message that includes e1.getMessage(), and JOptionPane.ERROR_MESSAGE. It then returns null, so the IDE's own runtime is used. The rename gives this message dialog the name showInfoDialog. The confirm helper, which takes Answer defaults and returns something with isYes(), becomes showEnumDialog. The arguments stay exactly the same, so the title, the text and the error icon should not change. Keeping ERROR_MESSAGE is fine even though the method name now says "info".

Every caller has to be updated together, or the build breaks. That includes OpenSampleProjectAction, InstallSymlinksAction, BeanTreeTableSelector (which passes raw ints 0 and 2), JreBundleWizard, BundleOptionsScreen and probably others. A test should check that the download-failure path still shows an error-type dialog with the same text and still returns null.